The discussion screen's setup can't work against the view model as it stands. The presenter expects to read the observed workspace users from the view model. When that observation has not started yet, it expects to ask the view model to begin it from the screen's arguments. The view model calls the observed flow something unclear and has no such entry point. Setup should be able to start and then read the workspace users flow without failing.

Today the view model builds a StateFlow in its restore path. It observes the workspace on the local source for the current soid, with a 5000 ms delay policy, and stores the flow in a field named loadJob. The name is misleading, because the field is not a Job at all; it holds the workspace-users state. The presenter now checks `workspaceUsers` for null and collects it. When it is null, the presenter calls `loadWorkspaceUsers(this.arguments)` and then collects it. If the flow is still null after that call, it throws an uninitialized error. So the field has to be renamed to workspaceUsers, and there has to be a public method that begins the observation from a Bundle.

The flow is created inside restoreState, and updateArguments already just delegates there. The simplest fit is a loadWorkspaceUsers(Bundle) that also calls restoreState, rather than pulling the stateIn call out into its own method. Restore also reads the other arguments the screen needs, and the comment says the observation runs even without a saved bundle. Calling restoreState therefore sets workspaceUsers either way, which is what the presenter's null check relies on. Other references to loadJob probably need a look and a rename. A test should pin down that after loadWorkspaceUsers with plain arguments, workspaceUsers is non-null. It should also check that the flow reflects the workspace for the soid read from those arguments.